The college module reaches other modules' services through several different singletons: RouterManager, ModuleManager, AppRouter, CollegeHelper and ModuleRouter. Callers should all go through one common service access point, so cross-module calls look the same everywhere and the older entry points can eventually be retired.

In the project news fragment, the item click listener gets the TradeInfoBean for the tapped position from the typed adapter field. It then calls RouterManager.getInstance().getRouter().startTradeInfoDetails(getActivity(), bean.getId()). That is one of several entry points in this module. Sibling classes use ModuleManager for fragment providers, AppRouter for navigators, CollegeHelper for the order manager and ModuleRouter for course and user services. I want every one of them to resolve through ServiceManager from app.core.common.service.

Here that means swapping the import and the receiver of the call. The getRouter() accessor, the startTradeInfoDetails call and its arguments stay as they are. I still need to check that ServiceManager actually exposes getRouter() with the same return type. Tapping a news item should still open the trade info details for the bean's id, and a test should pin that down. The sibling adapters and activities move to ServiceManager at the same time.